Saved voice notes in the notes screen don't play. Downloaded voice files are stored encrypted, but the notes screen hands the stored file straight to the media player, which can't read it. Tapping a note should play its audio, as favourite files do.

Right now the notes fragment checks that the voice file exists under Global.GET_DIRECTORY_FILE_voice, using the name from Global.namefileEncrtput and the note's token. It then calls mPlayer.setDataSource with that path. The file on disk is the encrypted form that DlResumService writes, so MediaPlayer gets bytes it can't decode. The fix is to give the player the decrypted content. I'll call Global.setDataSourceDecrypted, the same helper the favourite-file screen now uses. It writes a plain copy into the cache, gives the player a file descriptor, and deletes the copy.

I'm not decrypting again in this fragment. Keeping one helper means both screens stay in step with how downloads are stored. The helper throws IOException, like setDataSource does, so the fragment's existing error handling probably covers it; I should confirm that. A test should play a downloaded note from this fragment and get audible audio. It should also check that no temporary file is left in the cache afterwards.